The Robolectric activity tests, MySchoolActivityTest among them, can leave background work or queued UI tasks running after a test ends, so that one test's leftovers can affect the next. Every such test class should end in a settled state on its own so the suite runs reliably.

MySchoolActivityTest runs under RobolectricTestRunner with plain @Test methods such as myClassesFromTheMyTab and has no per-test teardown of its own. Whatever the activities start, whether delayed main-looper tasks or work off the main thread, is probably never drained or cleared, so state can leak into later tests. The shared helper class AppTestSupport is the natural home for that logic. Exposing it as a JUnit rule, Settle, lets each class opt in with a single field instead of copying @After methods into a dozen files.

I add the rule as a public final field and import org.junit.Rule, then do the same in the other activity test classes. Where a class already has a rule, such as the TemporaryFolder in AddMeetingActivityTest, Settle goes alongside it. The order between those rules still needs a look. A good test runs the suite in a fixed order and checks that results do not depend on which test ran before.